The maintenance-mode check that runs when a CloseCommand event arrives still reads through the old settings accessor. Settings access has moved to a new API. This check should use it, so the stored value and the current value are still compared correctly and the app keeps building.

Today `onMessageEvent(CloseCommand)` reads `general_maintenancemode` twice through `settings`. It takes the stored flag with `getBoolean` and the current value with `getValue`, cast to boolean. It acts only when the two differ, and it starts `MaintenanceActivity` when the old value was true. The settings access in this codebase is probably being moved to a `manager` object with renamed methods, and the other files are being renamed in step. So I switch the two reads to `manager.getBoolean` and `manager.getCachedValue` and keep the comparison and branching exactly as they are. Adding an adapter layer under the old names would only postpone the rename.

I still need to check a few things. `manager` must be a field set up in this class. `getCachedValue` must return the same in-memory current value that `getValue` did, not the persisted one; otherwise the two reads always match and nothing ever starts. The boolean cast also unboxes, so a missing cached entry would throw, and I want to confirm the key is always present. A test should cover two cases: with equal stored and cached values, no activity starts; with stored true and cached false, `MaintenanceActivity` starts.